The update manager's callback overrides use meaningless parameter names: i, i1, s, b, ap, and type-derived names like fotaDualActionEnum. Anyone filling in these empty FOTA listener stubs or the acknowledgement handlers has to guess what each argument means. One example is which int in notifyError is the stage and which is the error, and what the five values in onProgressUpdated stand for. The parameters should carry descriptive names that match the meaning of the listener interface, and the same meaning used in the other listener implementation, so the callbacks can be implemented correctly. Behaviour must not change.

Today LorvevelUpdateMgr overrides receiveSuccessfulAcknowledgement and receiveUnsuccessfulAcknowledgement with a parameter called ap. The successful one forwards ap.getPayload() to mLorvevelFotaMgrEx when it is non-null, and the unsuccessful one does nothing. The anonymous Lorvevel1562FotaListener assigned to mLorvevelFotaListener has empty bodies throughout, and its primitive and String parameters are named i, i1, i2, i3, s and b. That tells a future implementer nothing. notifyError(int, int, String) is the worst case, because two bare ints can easily be swapped. onProgressUpdated takes a String and four ints with no hint of meaning.

The fix is purely cosmetic. I rename ap to packet. I give notifyError the names stageEnum, errorEnum and msg. I give onProgressUpdated the names stage, completedStageCount, totalStageCount, completedTaskCount and totalTaskCount. The battery callback gets role and battery. onFileSystemTypeReceived gets isNeedToUpdate. The string-only notifications get msg. The info and action callbacks get info and action. onFileSystemVersionReceived gets role and version. I could have kept the type-derived names such as fotaSingleInfo, but the short semantic names read better and match the convention elsewhere.

Consistency across the project matters here. DeviceInfoMgr implements the same notifyError and onProgressUpdated callbacks. It currently uses errCode, state, and srec, stepNo, state, progressPercent, fileProgressPercent. Those names suggest different meanings, with percentages instead of counts and the error code before the state. Because they are misleading rather than merely vague, DeviceInfoMgr needs the same renames so both implementations describe the arguments identically. Other implementers of these listeners probably exist and still need a look for the same drift. The names must reflect the actual argument order of the interface. I am relying on the stage-first, error-second reading for notifyError, so I should confirm it against the interface documentation before settling on it.

Since Java parameter names do not affect override resolution or binary signatures, nothing else needs to change. The bodies keep working as before: the only use of a renamed parameter is packet.getPayload() in the successful-acknowledgement path. The @Override annotations stay, and the build will confirm the signatures still match. No new test is really needed. Existing tests should still show that a successful acknowledgement hands only the payload to onHostPacketReceived when mLorvevelFotaMgrEx is set, and that an unsuccessful acknowledgement forwards nothing.